The Robolectric harness that drives the app step by step stalls when the app asks for runtime permissions. Once a permission library launches its own transparent screen, the harness starts treating that screen as the current one, and the dialog lookup can pick up a dialog that belongs to a screen already closing. After that, steps hit the wrong window and the screen dumps are wrong. The run should behave as if the user allows every permission the app requests, stay on the app's own screens, and only report dialogs that sit over the screen actually being shown.

Right now `start()` launches the app with no permissions granted, so any runtime request goes through the permission flow. Judging by the behaviour, the library probably starts its own activity. `open()` builds whatever activity the intent names and always assigns it to `current`, so a library's transparent screen takes over as the screen every step acts on. On top of that, both the step loop and `show()` use `ShadowDialog.getLatestDialog()` filtered only by `isShowing`. A dialog from a finishing screen, or from the library screen, can still count as showing, so `root` and the printed dialog texts come from the wrong window.

I'll fix this in three places. First, before launching, I read the package's requested permissions through `getPackageInfo` with `GET_PERMISSIONS` and grant them all on the application shadow, which matches a user who accepts everything. `requestedPermissions` can be null, so I use `orEmpty()`. Second, in `open()` an activity only becomes `current` if its class name starts with the app's package name, or if there is no current screen yet. Anything else still runs through `setup()` and is logged, but it is not adopted. I prefer this over hard-coding Dexter's class, since any library screen is handled the same way. Third, I add one dialog helper that both call sites use. It scans `getShownDialogs()` from the newest down, unwraps each dialog's context through `ContextWrapper.baseContext` until it reaches an Activity, and keeps only a dialog that is showing and whose activity is `current`. The loop stops at the first Activity, so a themed wrapper around the activity still resolves correctly.

A test should check that a permission-gated start reaches the app's next screen without getting stuck. It should also check that a dialog left on a closing screen is not reported for the new one, and that an app with no permissions requested still launches.